The automatic audio-state helper still calls the router's old route methods, setSupportedRouteMask and setCurrentRoute. The router now works with an available device list and a current communication device id, so the helper is out of step with it. The helper should keep feeding the router the supported route mask and the active route through the router's current API, keeping today's route-to-id mapping.

Right now the helper reads the CallAudioState from the call connection and returns early if there is none. It logs the state and passes supportedRouteMask to the router through setSupportedRouteMask. It then maps the current route to a numeric id and calls setCurrentRoute: speaker is 0, earpiece 1, wired headset 2, bluetooth 3. Any other route leaves the router's current route unchanged. The router obtained from AudioRouteManagerFactory.getInstance().getRouter() now expects updateAvailableDeviceList for the mask and setCurrentCommunicationDeviceId for the active device. So the helper needs to call those in the same places.

I am keeping the change to a rename of the calls. The ids and the when branches stay as they are, so the comment describing the mapping stays accurate. I will not convert the mask into a device list here, because updateAvailableDeviceList probably takes the raw mask directly. That is worth confirming in the router. I also still need to check that the router no longer relies on the old methods being called and that no other caller uses them. A test should feed each of the four routes and confirm the matching id reaches setCurrentCommunicationDeviceId. It should confirm the mask is passed unchanged, and that an unlisted route or a null state makes no current-device call.